Awakened noble trees are textured by both tree type and face type, so a separate image is needed for every tree/face pairing. We want each noble tree's texture to depend on its tree type alone, with one texture per tree type.

Right now RenderNobleTree builds its texture path from both entity.getTreeType() and entity.getFaceType(), giving names like noble_tree_<tree>_<face>.png. The default TEXTURES constant points at noble_tree_0_0.png. Every face variant therefore needs its own file for each tree type. I want the path to drop the face part and become noble_tree_<tree>.png, and the default to become noble_tree_0.png. The class comment mentions the face too, so it gets updated.

With the renderer no longer reading the face, getFaceType on EntityNobleTree has no reason to exist, so I remove it. I keep setFaceType and the faceType field for now, because other code may still set the value or save it. That needs a look rather than a guess. The texture files under textures/entity probably also need renaming or merging to the new single-index names, or the trees will render with missing textures. A test should check that the resource path for a given tree type has no face suffix, and that it resolves to an existing asset.